The activation POST in IptvClient.postForm goes to a URL that nothing in the app ever sets, so it lacks the refresh-DNS endpoint from the branding config. The second branding string initAppBranding loads also ends up in a field no one reads. The branding endpoints should be the values the app actually uses.

Right now BrandingEndpoints holds five volatile strings. apiUrl is what IptvClient.postForm reads, but it probably has no writer anywhere and stays "". subtitle is assigned by AppUtils.initAppBranding, but its own doc says nothing reads it. Meanwhile configUrl and refreshDnsUrl carry the real values: BrandingManager fetches configUrl, and it sets refreshDnsUrl from each parsed config. So postForm posts to the wrong base, and the loaded string is lost. The docs tie apiUrl to a_2.e and subtitle to a_2.f, and those are really the refresh-DNS endpoint and the config URL.

I'd rather drop apiUrl and subtitle than keep them as aliases, because duplicate fields are what let this drift happen. postForm should read refreshDnsUrl. initAppBranding should write configUrl, keeping its existing isBlank guard so an earlier value survives a blank resource. Its doc should name configUrl too, and the field docs should note the a_2 mapping. The "t=" token logic stays as it is. A test should check that postForm targets refreshDnsUrl, with "?" or "&" added correctly, and that a blank resource leaves configUrl unchanged.